In the mail search screen (FrgSousuoYj), the code that builds the date-range filter gives its two search objects numbered names, modelXwSearch2 and modelXwSearch3. The numbers suggest an order or a relationship that does not exist: each bound is built in its own block and added to the list separately. I want the lower-bound and upper-bound blocks to use the same plain, consistent name so they read as the two parallel cases they are. The search criteria sent to the mail list must stay exactly the same.

Right now, when the lower date field mTextView_1 is not empty, the code creates one ModelSearch. It fills a ListBean with the trimmed text, the ">=" contract and the "Date" field type. It picks the key "FK_OaMailRead_Id.MailDate" when type is 1 and "MailDate" otherwise, then adds the object to mModelXwSearchs. The upper field mTextView_2 gets the same treatment with "<=". The only difference between the blocks, apart from the field and the operator, is the local name, which carries a stray 2 or 3. That makes the blocks look less alike than they are and hints that the numbers mean something.

Each ModelSearch lives only inside its own if block, so both can be called modelXwSearch without clashing. I prefer this to extracting a helper for now. It is a pure rename, and it leaves the shared mListBean variable and the order in which things are filled in untouched. One thing still needs a look: if the enclosing method or lambda already declares a local named modelXwSearch, Java will not accept the nested redeclaration. I need to check the surrounding method for that before renaming. Fields of that name are not a problem.

Nothing else about behaviour should move. The list still holds zero, one or two entries depending on which fields are filled, and the JSON sent to "FrgYoujianList" with 500 should match the current output for each of those cases. A quick check should confirm that it compiles and that the payload is identical with no bound, only the lower bound, only the upper bound, and both bounds, for type 1 and for other types.